The broadcast action constants in StoreMainFragmentContainer are misspelled "FILLER" when they mean "FILTER", and the grid fragment's receiver uses the misspelled name too. The names should say what they are, so readers don't wonder what a "filler" is. Broadcast behaviour must stay exactly as it is.

BookGridFragment registers its receiver in onResume with an IntentFilter built from StoreMainFragmentContainer.STORE_SPINNER_BROADCAST_RECEIVER_FILLER. It also adds the update-progress, download-progress and "updateStore" actions. In onReceive it switches on that same constant to handle the spinner actions, such as download-all. The constant is really the action string that the filter matches, so "FILLER" is just a typo for "FILTER". STORE_SEARCH_BROADCAST_RECEIVER_FILLER has the same problem.

The constants are being renamed in the container, so this file has to follow. Both the case label and the IntentFilter construction need the new name, or the build breaks. I only rename the identifiers. The string values such as "com.cyvalor.sinchewepaper.spinnerFilter" stay the same, so senders and receivers still match and nothing new is needed at runtime. Because the case label needs a compile-time constant, the field must stay static final. A compile check plus a quick download-all from the spinner is enough to confirm this. Other users of the search constant probably exist elsewhere and still need a look.